The per-screen test helper classes for groups, notes and members each carry their own copies of the same UI-driving code. Each has a way to post a record to the server, follow the activity the app started last, pause and resume an activity, read the texts of a list's rows, find a row by text, and click an item in a popup menu. The copies have already drifted apart in name and behaviour. One example is a row lookup that fails silently in one place and throws a clear error in another. The shared behaviour should live once, in the common test runner, so that every screen's tests use the same helpers.

Today the groups helper has several package-private utilities that have nothing to do with groups. `server` posts JSON to `api/<resource>` and throws the response away. `follow` takes the next started activity from the application shadow, builds it through Robolectric and idles. `comeBack` pauses and resumes an activity through the instrumentation. `texts` lays a RecyclerView out at 480 by 5000 and reads a TextView from every child. `row` finds the child whose text matches and throws an AssertionError that names the missing row. `clickPopup` with its `find` walks the last window's views to reach a ListView menu. The notes and members helpers hold near-identical copies under other names: `server` returning the id, `serverMember`, `titles`, `back`, and an inline popup loop inside `rowMenu`.

The cause is plain duplication. Each screen's tests grew their own helper, and the differences are accidental. The notes `row` uses `indexOf` directly, so a missing title becomes `getChildAt(-1)`. That is a null that fails far from where the problem started. The groups `row` throws an error that names the row. I want one version, and the stricter one wins.

The natural home is `AppRunner`. It already owns `call`, `idle` and the activity launching loop. I'll add `create` there, returning the new record's id as the notes version did, so every caller can use it and groups can ignore the value. I'll also add public `follow`, `comeBack`, `texts`, `row` and `clickPopup` (with whatever view search it needs). I considered a separate shared UI helper class, but `AppRunner` already holds the Robolectric and looper plumbing, and `follow` can reuse the same private `open(intent)` that the start loop needs. Pulling that loop into `open` means the first activity and every follow-up are built the same way, instead of the old `for` loop repeating the build inline.

One edge case is `follow` when nothing has started. `getNextStartedActivity` returns null, and `open` will then throw a NullPointerException on `getComponent()`, just as the old helper did. That is acceptable for a test helper, but it is worth knowing. The 480 by 5000 layout still caps how many rows `texts` can see. A list long enough to overflow it would hide rows, and now it does so for every screen at once. `row` throwing where the notes version used to return a child at -1 could surface tests that were quietly passing on a wrong row. If so, that is a real finding.

In the groups helper, the calls in `openGroup`, `choose`, `pay`, `members`, `groupWithMembers`, `openJournal` and `openPayments` switch to the `AppRunner` versions. The now-unused imports go away: `shadowOf`, Intent, WindowManagerGlobal, ListView, TextView, InstrumentationRegistry, Robolectric and RuntimeEnvironment. The notes and members helpers get the same treatment, with `titles` delegating to `texts` and `rowMenu` delegating to `clickPopup`. Every test class that called `GroupsUi.server`, `follow`, `comeBack`, `texts`, `row` or `clickPopup`, `NotesUi.server` or `back`, or `MembersUi.serverMember` directly still needs a look, and must be pointed at `AppRunner`. Otherwise it will stop compiling.

This is test infrastructure, so the check is the existing suites. The groups, notes and members tests should all compile and pass unchanged in what they assert. If a notes test now fails on "no row", that points to a lookup that was wrong before and should be fixed, not hidden.